The paid stock day report (the PAIDSTOCKDAYR tile) has test coverage only for its card view. Nothing checks the table view. That view can be reached by setting the "clickaction" preference to "table". There are two things to cover. Each value in the day sales table should sit under its own header: Stock Norms, Incentive and Date. When the session has expired and the user applies a filter from the settings popup, the app should say "Session expired" and hide the table. Without tests, a column shift or a leftover visible table could slip through unnoticed.

The existing PAIDSTOCKDAYR test reads the screen text after the tile opens. It confirms the amounts appear and that "Due" does not, because that status is a table column and the table stays hidden under the cards. That says nothing about the table layout itself. It doesn't check whether a header and its value line up, and a misaligned column would still pass. So I'm adding a separate test. It first puts "clickaction" = "table" into prefs.SessionManager on the application context so the screen renders as a table. Then it waits until R.id.daysalestable has more than just its header row.

To compare columns I split the text of the header row and the first data row on newlines, using TransactionhistoryTest.textOf. I check header/value pairs at positions 6, 8 and 9, expecting "Stock Norms 1000.00", "Incentive 0.00" and today's date from LocalDate.now(). I put them into one assertEquals string so a failure shows all three pairs together. The indices are tied to the current column order, which is deliberate: a column shift should break the test.

For the expiry path I change the stub's token for "101" to "another". That probably makes the next server call reject the session. Then I open the FAB settings, tap the photo FAB, and press btn_apply in the popup through StockSession.tapInPopup. I wait for a "Session expired" dialog and assert that R.id.tablelayout is GONE. I reuse the existing drivers and need no production change. The only new imports are assertEquals, View, TableLayout and RuntimeEnvironment.